The font handler's install entry point still expects the old platform context type, while the framework startup code and the other font installer now pass the new platform interface. The handler should install from that same platform object so font registration keeps working at startup.

Today `FontHandler.install` is synchronized, takes a `PlatformContext`, pulls `getPlatformService()` from it, and registers a new handler with `FontRegistry`. The private constructor takes a `PlatformService` and passes it to `FontBase`. `FrameworkManagerImpl` and `CatalogItemGroupManagerImpl` now hold a `Platform`, and `FontInstaller.install` now takes one. So this class is the odd one out. I could keep a bridge from `PlatformContext`, but two platform types would then live side by side, so I'm switching `install` to `Platform` directly.

I'm also narrowing the constructor parameter to `FontService`, since fonts are all the handler serves. That only compiles if two things hold, and both still need a look. First, `Platform.getPlatformService()` must return something assignable to `FontService`. Second, `FontService` must be assignable to the `PlatformService` that `FontBase`'s constructor takes. Install stays synchronized, and each call still registers a fresh instance. A test should install against a stub platform and check two things: exactly one handler lands in `FontRegistry`, and its `platformService` field holds the service that the stub returned.